When an AppLovin interstitial is shown, nothing in the app reacts to it being displayed or hidden. The app-wide "an ad is showing" state is never set or cleared for these ads, and the screen waiting on the interstitial is never told it was dismissed, so the flow after the ad stalls. I want display and dismissal of AppLovin interstitials tracked in that shared state, with the dismissal handed back to the interstitial's own listener. I also need a callback object that can turn a file descriptor into a readable channel, rejecting descriptors that are not regular files, and can return a generic type it was built with.

Today `MultiCallback` is a tagged wrapper. It implements `AdCallback2`, `FinishListener`, `InterstitialListener` and `ColorPickListener`, keeps an untyped `target` and a `kind`, and each callback casts `target` to whatever it expects. It cannot be handed to AppLovin as a display or video-playback listener, so there is no object for an `AppLovinInterstitial` to register. As a result `MyApplication.adShowing` is never updated around these ads, and the interstitial's `loadListener` never hears about dismissal.

I will make `MultiCallback` implement `AppLovinAdDisplayListener` and `AppLovinAdVideoPlaybackListener`. `adDisplayed` sets `MyApplication.adShowing` to true. `adHidden` sets it back to false and then calls `onAdDismissed` on the `loadListener` of the `AppLovinInterstitial` held in `target`. The order matters. Clearing the flag first means whatever the dismiss listener does next, such as navigating or loading another ad, already sees that no ad is showing. Both video-playback callbacks stay empty, because nothing here depends on playback. I could write a separate listener class or an anonymous one inside the interstitial. Extending the existing wrapper keeps to the pattern the class already uses, and it matches how the rewarded side is handled through a wrapper with the same display-listener shape.

The other additions follow the same cast-the-target approach. One accessor returns `target` as a `Type` and only makes sense when the target is one. The channel helper treats `target` as a `ParcelFileDescriptor`. If `getStatSize()` is -1, the descriptor is not a regular file, so I close it and throw an `IllegalArgumentException` whose message begins "Not a file: ". Closing before the throw keeps the descriptor from leaking. Otherwise I wrap it in an `AutoCloseInputStream` and return that stream's channel. The stream then owns the descriptor, so the caller must close the channel. I also need two empty no-argument methods, probably to satisfy callers elsewhere that expect them.

The edge cases are mostly wrong-type targets. A `MultiCallback` built for some other role and registered with AppLovin would throw `ClassCastException` in `adHidden`, just as the existing methods do. Whether `loadListener` can ever be null when `adHidden` fires still needs a look in `AppLovinInterstitial`. The interstitial code must also create a `MultiCallback` with itself as target and register it for both display and playback. That part still needs checking.

Tests should pin down the following. `adDisplayed` sets the flag. Inside `onAdDismissed`, called from `adHidden`, the flag already reads false. For a descriptor with stat size -1, the descriptor ends up closed and the exception carries the "Not a file: " message. For a regular file, a channel comes back, and closing it also closes the descriptor.